The search results screen for agencies has fallen out of step with the shared code around it. Its disk cache now lives in a different package, and the data session's search request and the agency list result event now use different names. As a result this screen no longer builds. Separately, its handler for image-ready events only reacts to events tagged with another screen's name, so agency thumbnails probably never refresh here. The screen should build again, request and page through agency search results as before, and show its own images once they load.

Today the screen sends a search through `dataSession.searchAgencies(searchKeys, pageOffset, pageSize)` unless the keyword is exactly empty. It reads the result event through `getStatus`, `getList`, `getResultCount` and `getPageOffset`, and writes back through `setResultCount` and `setPageOffset`. It imports `DiskCache` from `lib.diskcache`. The neighbouring search screens, `ActivitySearchAgencyCourse` and `ActivitySearchTeacherListShow`, are being moved onto `storage.disk.DiskCache` and the `request…`-style data session methods. Their result events are read through `getType`, `getId` and `getParentId`. This screen has to follow the same move or it stops compiling. The agency search request becomes `requestSearchTeacherAgency`. The list on the result event, probably `MyAgencyListData`, is read through `getAgencies`.

I keep the paging logic exactly as it is and only swap the accessors one for one. The success check moves from `getStatus` to `getType`, still compared with 200. The per-page row count goes into `setId` and is read back with `getId`. The advanced offset goes into `setParentId` and is read back with `getParentId`. The field names no longer say what they hold. Adding fresh, clearer fields to the event would touch the shared class that the other screens rely on. So I follow their convention, and the comments next to the calls carry the meaning.

The image handler is a separate, real bug. `onEventMainThread(TripleHolder)` only acts when the holder's value equals "ActivityMyFestivalListShow". That string looks like it was carried over from another screen. This screen's images are probably requested under its own name, so the filter should be "ActivitySearchAgencyListShow". I still need to check where the adapter or image loader sets that value, to be sure the tag really matches the class name.

The edge cases stay as they are and should survive the rename. A first page of 10 rows from offset 0 moves the offset to 10 and, with a count of 10, clears the old list before appending. A short first page moves the offset below 10 and also clears. A response that adds no rows leaves the offset unchanged, so the list is not touched. Any count under 10 turns off more-data loading, and nothing on this screen turns it back on. The empty image follows the size of this page alone. Beyond this file, every other caller of the old data session names and the old `DiskCache` package needs the same update. The other screens shown are being handled alongside this one.

A test should feed a result event with type 200 and ten agencies at offset 0. It should check that the offset becomes 10, the list holds exactly those ten, and more-data stays on. A second event with four agencies should append them, bring the offset to 14 and turn more-data off. An event carrying no new rows should leave the offset and list alone. For images, a `TripleHolder` tagged "ActivitySearchAgencyListShow" should update the matching `ImageView`, and one tagged with another screen's name should be ignored.